On the butler order-record screen, the displayed record list is emptied whenever any HTTP response comes back, including responses that are not an "ord_record" reply. That wipes the list for unrelated calls. Also, each request leaves its HTTP client's connections open. The list should only change when order records arrive, and connections should be released after every request.

Right now the callback's OnSuccess calls mList.clear() before it even parses the JSON. The same callback handles other func values besides "ord_record", so any other response, or one that fails to parse, leaves mList empty with nothing to refill it. The fix is to move the clear inside the "ord_record" branch, after the list_ord array is parsed. That way a malformed list_ord throws before the existing data is thrown away. I'd rather not keep separate callbacks per request type, because this class routes everything through one callback keyed on func.

The request helper creates a DefaultHttpClient inline and never shuts it down, so every call leaks a connection manager. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. The body is already read into result inside the try, so shutting down afterward is fine, and it also covers the exception path. One case to watch: a response that isn't 200 still returns null, as it does today. A test should confirm that a non-"ord_record" response leaves mList unchanged and that an "ord_record" response replaces it rather than appending.